The Kotlin compiler flags redundant casts in ServiceChatActivity's scroll listener, and the same kind of warning shows up in ServicesHomeActivity. These warnings clutter the build output and can hide real ones. The code should compile cleanly while keeping its current behaviour.

In ServiceChatActivity, the scroll-changed listener on rvServiceChat fetches the last child with getChildAt(childCount - 1) and then casts it "as View?". The Android signature of getChildAt already returns a View, and Kotlin sees it as a platform type of unknown nullability. So the cast does nothing and the compiler warns about it. The elvis return is what covers the null case when there are no children, and it keeps working without the cast. The later use of view.bottom stays smart-cast to non-null. Once the cast is gone, nothing else in the file probably refers to the android.view.View import, so I'll drop that import too.

In ServicesHomeActivity, mContext is cast to Activity before calling launchActivity. That cast is probably redundant as well, given the type mContext already has there, so I'll remove it for the same reason.

Behaviour should not change. The main check is that both files still compile and give no warning for either spot. A manual check that scrolling the chat still sets isScrolledToBottom correctly is enough.